The media format enum serializer is built by a project-local helper rather than the serialization library's own enum serializer factory. It should use the library factory, so the alternative JSON names ("Audio"/"AUDIO", "Video"/"VIDEO" and so on) decode consistently with the library's handling of other enums.

Today MediaFormatEntriesFactory.invoke passes the serial name, the enum values, an array of five null names and one JsonNamesImpl annotation array per entry to EnumSerializers.createAnnotated from the local enums package. Enum serializers in other places are moving off similar local helpers, such as ParagraphBoundaryFinder in the gender serializer, and onto kotlinx.serialization.internal.EnumsKt. This one should follow, so that JsonNames lookup runs through the library's own annotated-enum path and not a local wrapper. I switch the import and call EnumsKt.createAnnotatedEnumSerializer. It takes a fifth argument, which I pass as null. That is probably the class-level annotations, and this enum has none.

The arguments otherwise stay the same. The names array is still all null, so each entry keeps its default serial name. I still need to check whether anything else uses EnumSerializers.createAnnotated before I drop that helper. A test should decode "Audio", "AUDIO", "Youtube" and "PODCAST" to their matching entries. It should also check that encoding writes the default entry names.